The storage-limit query for the inbox calls its AppConnectDaoProvider parameter by two different names. It is `kit` in the helper that deletes the oldest messages and `proxyDBKit` in `query`. Neither name says what the object is, and the mismatch makes a reader wonder whether two different objects are involved. I'd like the parameter to have one clear name that describes it, used the same way in both methods, so the class is easier to read and review. Behaviour must stay exactly the same.

The class counts the rows in the inbox schema table and compares that count with the configured storage limit from `AppConnect.getConfig().getAppConnectInboxConfig().getStorageLimit()`. When the limit is exceeded, it deletes `currentCount - storageLimit + 1` rows, oldest first by `ReceivedDate`, and returns their ids. The logic is fine. The problem is naming. The same `AppConnectDaoProvider` is called `proxyDBKit` in `query` and `kit` in `deleteOldestMessages`. Both names seem to come from an older "kit" concept, and neither says that the object simply hands out DAOs.

I'll rename both parameters to `daoProvider`, which matches the type name. Every use changes with them: the `getInboxSchemaDbObjectDao()` calls in both methods and the argument passed from `query` into `deleteOldestMessages`. Shorter names like `provider` or `dao` were an option. `dao` would be misleading, though, because the method also holds a real `AbstractDao` called `schemaDao`. `daoProvider` keeps the two clearly apart. Renaming the parameter of an overridden method doesn't affect the override or its callers, since Java binds by position. The helper is private and static, so nothing outside the class sees its parameter name.

Nothing else needs to change. The count arithmetic, the int cast, the ordering, the limit, `deleteInTx`, the warning text and the empty-list return all stay as they are. Other `QueryRunnable` subclasses probably use similar old names and could be aligned later, but I'm keeping this change to this class. Existing tests of the eviction behaviour should pass unchanged. The cases worth covering are a count below the limit, which deletes nothing, and a count over the limit, where exactly `currentCount - storageLimit + 1` oldest ids come back.